The injector for the users list filter screen still uses the opaque `androidx.lifecycle.d0` import and its `d0.b` factory type. It also writes to field names that no longer match the activity, which now uses `m`-prefixed fields. It should use the readable `ViewModelProvider.Factory` type and the activity's current field names so the screen compiles and gets wired up correctly.

Right now `UsersListFilterActivityInjector` has two setters. `injectViewModel` writes the `UserFilterAdapter` into `instance.usersListFilterAdapter`. `injectViewModelFactory` takes a `d0.b` and writes it into `instance.viewModelFactory`. It is unclear what `d0.b` is meant to be by its name alone. The sibling injectors I am updating all switch to `ViewModelProvider.Factory`, so I use that type here too. The activity's fields are becoming `mUsersListFilterAdapter` and `mViewModelFactory`, so both assignments and the doc comment naming the field have to follow.

I keep the factory setter as a plain assignment with no null check, because its Javadoc says exactly that. I am not tempted to add one. Not every activity follows the `m` prefix: One2OneDetail and RecognizeHome keep `viewModelFactory`. So I have to check each activity's real field name rather than apply a blanket rename. `UsersListFilterActivity` needs its fields renamed to match, and any callers passing a factory must pass a `ViewModelProvider.Factory`. A test should confirm that each setter stores the exact instance it is given in the renamed field, null included.